The user guide's page indicator and activity call the ViewPager and AppCompat APIs through short, opaque names such as ViewPager.i, a(), b(), h and the pager's S field. This breaks whenever the library changes and is unreadable. They should use the public, documented API, and the indicator should behave exactly as it does now.

Today RPCCircleIndicator defines pageListener as an anonymous ViewPager.i with methods a(int), a(int, float, int) and b(int). The b(int) handler returns early when the pager has no adapter or adapter.a() is not positive. It then moves the selection. The activity reaches into the pager's raw S list to remove the listener and add it again, creating the list when it is null. The cause is binding to unclear internal names and not to the documented interface. I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The guard checks getAdapter().getCount() <= 0. The two no-op callbacks stay empty.

The activity has to change in step. It should extend AppCompatActivity, use setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and call removeOnPageChangeListener followed by addOnPageChangeListener, not touch S directly. Removing first still keeps a single registration when setup runs again. The first selection still goes through onPageSelected(getCurrentItem()). A test should cover three things: a null or empty adapter is ignored, repeated setup registers only one listener, and page changes move the selection.